The series details screen shows the title, rating and favourite state, but it leaves the director, release date, genre and plot fields empty, even though the server's series-info response carries that metadata. Users should see these details for every series, with a clear "N/A" wherever the server leaves one out.

At present CatchUpHolder.onSeriesInfo receives only the status, seasons and episodes. It sets the page title, rating stars and favourite icon on DetailsSeriesActivity and never fills directedText, releaseText, genreText or plotText. The reason is that ApiPostTask parses the root JSON for "seasons" and "episodes" and drops the "info" object. The fix is to keep that object and hand it through the SeriesInfoListener callback. Adding a parameter to the callback is simpler than having the activity request or parse the data again. That means the interface, the SERIES_INFO dispatch and this implementation all change together, along with any other implementors, which still need a look.

For edge cases, ApiPostTask keeps an empty JSONObject when "info" is absent, so the callback never gets null. Here I use optString with an "N/A" default for "director", "releaseDate", "genre" and "plot", so missing keys show "N/A". A test should load a series from the local server and check that the four fields show the served values, and that a response without info shows "N/A".